Web service call timings are not being recorded. The inbound chronometer interceptor starts a chronometer for each call, but the outbound interceptor on the same thread never finds it, so the per-method profile never gets the call duration. Outbound interceptors should see the chronometer that the inbound one started on the same thread, so that every call is timed and recorded.

Each BrabetorChronometerInterceptor currently creates its own ThreadLocal in the constructor. The inbound one is built with Phase.RECEIVE and the outbound one with Phase.SEND, and they are separate instances. The outbound interceptor therefore reads a ThreadLocal that nobody ever set, and the timing is lost. The field's comment even says so: an outbound interceptor only sees a chronometer if it shares the instance and thread with the inbound one. The fix is to back chronometerForCurrentCall with one static ThreadLocal that every instance points at. Per-thread isolation stays, and the inbound/outbound split becomes visible across instances. I keep the instance field and assign the static to it, so the code that reads and writes it doesn't change, and I rewrite the comment to match. Because the value now outlives any one interceptor, the outbound path probably needs to clear it after use so a pooled thread doesn't carry a stale chronometer into the next call. That still needs checking.

In updateChronometer, I also take the delta from chrono.getDeltaLong() first, before the map lookup and insert inside the synchronized block. That keeps the bookkeeping out of the measured time. A test should run an inbound and then an outbound interceptor as separate instances on one thread and check that the profile entry for the method gets a duration. It should also check that a different thread does not see that chronometer.